The alarm-host adapter's view bindings (the tab row, header row, zone row and device row) look up and cast their views through a helper imported from an `unnamed` package. The rest of the binding code comes from ButterKnife, such as `DebouncingOnClickListener` and `Unbinder`. This `unnamed` dependency is out of place: it does not follow the library the bindings are built on, and it may not resolve against a plain ButterKnife setup. The bindings should depend only on ButterKnife's own internal helpers. Binding behaviour, error messages and click routing must stay exactly as they are now.

Right now the tab-row binding imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredView` for each of its views: the add button, both tabs and both indicators. For the three clickable ones it then calls `ViewFinder.castView` to get the typed field. That covers `mAddDefendIv` as an ImageView and `mDefendTabTv` and `mWirelessTabTv` as TextViews. The same view reference is kept for the click listener. The two indicators are plain Views, so they use only `findRequiredView`. Everything else in the file is ButterKnife already: `Unbinder` and `DebouncingOnClickListener` routing to `onClickView`.

The only odd piece is the lookup helper. Its package name, `unnamed`, is unclear, and it sits outside the library the rest of the class comes from. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape. Each call takes the source view, the id, a description string and, for the casting variants, the class. The cleanest fix is to import `Utils` and call it in place of `ViewFinder`, keeping every argument as it is. That includes the description strings such as "field 'mAddDefendIv' and method 'onClickView'", so any missing-view message still names the same field and method. I could instead keep a local shim named `ViewFinder` that delegates to `Utils`. That would only preserve the odd dependency I want gone, so I'll make the direct swap.

This is not limited to the tab holder. The header, zone and device view holders in the same adapter use the same helper. The header and zone bindings also use `findRequiredViewAsType` for views that are fields only. The device binding mixes its own imported R with fully qualified `com.hikvision.hikconnect.R` ids, and those id references must stay untouched. I'll apply the same import and call swap to each of these. I'll also check whether any other binding classes in the project still reference `ViewFinder`. If none remain, the helper class itself can probably go, but I need to confirm that before deleting it.

For edge cases: the order of lookups stays the same, including the wireless indicator being found after the wireless tab. The listener setup is untouched, so debouncing and the `onClickView` target are unchanged. The one thing to confirm is that `Utils` has the same static methods with compatible signatures and error behaviour. In particular, `findRequiredView` must throw when an id is absent, and `castView` must throw on a type mismatch. Otherwise the description strings would lose their meaning.

A test should inflate each row layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicking the add button and each tab calls `onClickView` with the clicked view. A second case should bind against a layout missing one required id, such as `defend_list_tab_indicator`. It should confirm the failure message still mentions the field name from the description string.